Some of RxBus's static singleton fields, such as `instance`, `ins` and `Default`, can end up null depending on which entry point is touched first. This happens, for example, when `RxBus.SingletonHolder.INSTANCE` or `Holder.INSTANCE` is read before anything else on RxBus. Every access path, whether a nested holder, a static field or a getter, should always give the same non-null bus no matter the load order. Otherwise posted events silently go nowhere or calls crash with NullPointerException.

Today the one bus object is created in `SingletonHolder.INSTANCE`. Everything else points at that field: the other holders, RxBus's own static fields `instance`, `ins` and `Default`, and all the getters. This only works if RxBus starts initializing before anyone starts initializing `SingletonHolder`, and the code does not guarantee that order.

Say the first touch is `RxBus.SingletonHolder.INSTANCE`. `SingletonHolder` starts initializing and runs `new RxBus()`. That triggers RxBus's own static initialization, which reads `SingletonHolder.INSTANCE`. The same thread is already initializing that holder, so the JVM hands back the current value, which is null. `instance`, `ins` and `Default` stay null for good. If two threads enter from opposite ends at once, the two class initializers can also wait on each other.

I'll break the cycle by building the single object in a private static final field of RxBus. The holders, the public fields and the getters will all point at it. After that, holders depend on RxBus, but RxBus's initialization never reads a holder. Moving the holders' fields in front of RxBus's fields would not help, because the dependency still runs both ways.

The new field has to come before `instance`, `ins` and `Default` in the source, because static initializers run in textual order. I still need to check whether the RxBus constructor reads any static field of RxBus declared after it. Such a field would still be at its default value during construction.

A test should use a fresh class loader and read `RxBus.SingletonHolder.INSTANCE` or `Holder.INSTANCE` first. It should then assert that every field and getter is non-null and returns the same object.